When a login request comes back with a non-200 code, the login screen silently does nothing, even when the server includes an explanatory message. Users get no feedback about why login failed. The server's message should be shown to them in a short toast.

In LoginPresenter's subscriber, a response whose getCode() is not 200 goes into a branch that checks whether getMsg() is non-empty and, if so, simply returns. The message is thrown away, and the view is never told anything. The user taps login and nothing visibly happens. The fix is to show the message with ToastUtils.showShort from baselibrary's utils, which needs a new import. I could route the error through the LoginView interface instead, but a toast is the quickest way to give feedback. It also keeps LoginView's contract unchanged.

If the message is empty, the branch still does nothing. That silent case probably deserves a generic fallback later, but I'm leaving it alone for now. The success path in the else branch doesn't change. I still need to check that ToastUtils has been initialised with a context before the presenter runs. A test should confirm that a non-200 response with a message triggers the toast with that exact text and doesn't report success to the view.